Several UI and action classes take a scope for launching background work as a project-specific `TaskScope`, while the work behind them runs on kotlinx coroutines. The result is a parallel scope type that must be converted or cast wherever these pieces meet real coroutine code. That adds friction and leaves the call sites open to type confusion. The cue/search state node and its related load and launch actions should accept the standard coroutine scope directly. Callers should then be able to hand over an ordinary Compose or lifecycle coroutine scope with no adapter.

Right now `CueStateNode` stores its `$scope` field as a `TaskScope`, and its constructor takes one. In the composable body it reads that field into a local and passes it, along with toggles, selection, searchModel and session, into a new `SelectionCallback`. That callback is rebuilt only when `composer.changedInstance` reports that selection or searchModel changed, or when nothing is remembered yet. The scope is captured but not keyed on, so whatever scope was present at build time stays inside the remembered callback.

The need is to unify the scope type. The surrounding classes (`CapturedLambda`, `ItemsContentLambda`, `TrackLoadAction`, `ConditionalLaunchAction`, `MediaLoadAction`) all cast or store the same object as a scope and hand it down to things like `Dispatcher.runLoad`. Each of them is moving to `kotlinx.coroutines.CoroutineScope`. If `CueStateNode` alone kept `TaskScope`, the scope it passes into `SelectionCallback` would no longer line up with the rest.

I could keep `TaskScope` as a thin wrapper that implements `CoroutineScope`, which would avoid touching signatures. But that keeps two names for one concept, and every cast in the remembered-value code would still have to choose one of them. Switching the field, constructor parameter and local variable to `CoroutineScope` directly is simpler. It needs only the import, and the remember logic stays exactly as it is. Since `CoroutineScope` is an interface, any existing `TaskScope` instance probably still fits if it already implements it, but I need to confirm that.

Other changes are needed too. `SelectionCallback`'s constructor must accept `CoroutineScope`, and so must whoever constructs `CueStateNode`; I still need to check both. `Dispatcher.runLoad` and any remaining `TaskScope` casts elsewhere need a look so that no cast fails at runtime. A test should build `CueStateNode` with a plain `CoroutineScope` and check that the selection callback launches its work on that scope. It should also check that the callback is still reused across recompositions when only unkeyed values such as scope or session change.